The group multiplayer game fragment still reaches its views through the old `mBinding` accessor. The rest of the group and game screens, including the explore, PK list, mic-skin setting and 777 charge dialog screens, are moving to the `binding` accessor from the base classes. This fragment should use that same accessor everywhere. That covers view setup, click handling, the rank banner sizing, the refresh layout, and the request callback that ends refresh and load-more. Behaviour must not change. The point is that every screen builds against one binding API, so the old accessor can be retired without leaving this screen behind.

`GroupMultiplayerGameFragment` extends `BaseFragmentKt` and touches its views through `mBinding` in `initView` and in one request callback. In `initView` it sets up `dataRv` with a linear layout manager, the adapter and a divider. It fixes the height of `fgGroupGameTypeRV` and sizes the rank banner `fgMultiplayerGameCL` to the screen width minus dp30, with a 48/345 height ratio. It also loads backgrounds, wires throttled clicks on the banner, `createRoomTv` and `quickMatchTv`, and configures `refreshLayout`. Later, the `afterRequest` block calls `finishRefresh`, `finishLoadMore` and `setEnableRefresh(true)` on `refreshLayout`.

The sibling fragments and dialogs in this effort, such as `GroupExploreFragment`, `PKListFragment`, `MicSkinSettingFragment` and `Game777ChargeDialogFragment`, are all switching to `binding`. This fragment needs the same treatment so the screens agree on one accessor. I don't know yet whether `mBinding` is being dropped from `BaseFragmentKt` or only deprecated, and I need to check that in the base class. Either way, leaving this fragment on the old name risks a compile failure or a stray mixed usage. Not every file has moved, though. `LocalWebViewActivity` still uses `mBinding` on its `BaseActivity`, so the move looks like it goes class by class.

I'll rename references only and keep every call the same. I'm not restructuring, for example by caching `binding` in a local or collapsing the `run` blocks. A mechanical rename keeps review trivial and makes it clear nothing else moved. I also won't add a wrapper property named `mBinding` that forwards to `binding`. That would keep the old name alive, which is exactly what this work removes. Inside the `run` and `updateLinearLayoutParams` blocks the receivers don't change, so `this` still points at the same views. The `loadBackground` calls that pass `this` and the banner view get identical arguments.

The edge case to think about is the `afterRequest` callback. It can fire after the view is gone. If `binding` is backed by a nullable field cleared in `onDestroyView`, it might throw where `mBinding` did not, or the reverse. I need to check how `binding` is defined in `BaseFragmentKt` and whether it behaves the same after destroy. I also need to confirm the rename leaves no stray `mBinding` elsewhere in this class, for example in `initData` or lifecycle overrides, and look at the other fragments in the module for the same leftovers.

There's little new behaviour to test, so the main check is that the module compiles. After that, a quick pass on the screen should confirm the banner keeps its 345:48 proportion and the three clickable areas still respond once per second under rapid taps. Pull-to-refresh and load-more must also end correctly and re-enable refresh. A lifecycle test that completes a request after the view is destroyed would pin down whether `binding` access in `afterRequest` stays harmless.